When a user opens the call screen from Contact Us and backs out before the short countdown ends, the dialer still opens about three seconds later. Backing out should cancel the call: the user returns to Contact Us and no dial intent ever goes out.

The call screen waits a few seconds before firing ACTION_DIAL with the tel: number. The existing test covers the normal path, where the dial intent goes out and the screen closes. The countdown is probably posted as a delayed Runnable or Handler message on the main looper. If nothing removes it when the activity stops or finishes, it still fires after the user has left and starts the dialer from a dead activity. The fix belongs in the activity's lifecycle: remove the pending callback in onPause or onDestroy, rather than checking a flag inside the Runnable. Removing the callback also stops it from holding a reference to the old activity.

The test grants READ_PHONE_STATE, opens ContactUsActivity, and starts CallActivity with the number. It then goes back and asserts that the same Contact Us instance is current. It idles the main looper past the delay, about four seconds, settles, and asserts that no outside intent was sent. If the cancel lived only in onDestroy, I'd also check that back actually destroys the activity under this harness.